On the "doing" list of my own tasks, no row shows how much time is left on a task, even though the server sends it. The browse list already shows a "剩余…" line. The doing list should show the same thing, so users know how long they still have.

TaskMinedoingActivity builds each task from the JSON array field by field. It reads pushUserAccount, taskUrlImg, taskEndtime, taskCreatedUname and the image fields, but it never reads surplustime. So the object handed to the adapter has no remaining-time value, and the row's time text stays empty or falls back to a default. The fix is to read "surplustime" as a string right after taskEndtime and pass it to setSurplustime, the way the other fields are read. The audit screen needs the same field, so I'm adding it there as well, together with taskFinishTotal and taskState.

I could work out the remaining time on the client from taskEndtime. I'd rather not: the server already computes surplustime, and using it keeps every list consistent with the browse list. One risk is that getString on a missing key probably returns null, so I still need to check how the adapter handles a null value. A test should pin down that a doing row shows text starting with "剩余".